When a warehouse document (a receipt, a storage, a relocation, a transfer request or a verification) is applied but the signature that follows cannot be stored, the screen shows only an error and stays open. The document is already applied at that point. The user is led to think nothing happened and may finish it again, applying it twice.

I want each of these screens to behave the same way in this case. The message should say that the process finished and also report the signature error. The screen should then close, so the document cannot be applied a second time.

In the finishing tasks of RequestActivity and VerificationActivity, doInBackground declares msj without a value. The try block applies the document, sets the success text, stores the signature and calls finish(). If anything throws, the catch replaces msj with "Error: " plus the exception text. That means a failure during signature storage, which comes after the document is already applied, discards the success text and skips finish(). The screen stays open with the list still loaded, and pressing finish again would apply the document a second time. RelocationActivity has the same uninitialised msj declaration. Its catch probably follows the same pattern, and I still need to check it. The entries and storage screens need the same look.

The cause is that the catch cannot tell "failed before applying" from "applied, then failed". I'll start msj as an empty string and use it as that marker. If msj is not empty when the exception arrives, the document is applied, so the catch calls finish(), appends ". " and then the error. Otherwise it behaves as before and the screen stays open for a retry.

I considered two alternatives. One is to roll back the applied document when the signature fails, but the document rows are probably already written by separate statements, so undoing them is riskier than keeping them. The other is a dedicated try around just the signature call. That would be more local, but the single catch already exists in every screen, and the marker approach covers any failure after the success text is set, not only the signature step.

Edge cases matter here. The success text must be assigned only once the document really stands; otherwise a failure partway through would close the screen wrongly. I need to confirm where each screen sets it. The exception text keeps its "java.lang.Exception:" prefix from e.toString(). The exact expected message is "Proceso Finalizado Exitosamente. Error: java.lang.Exception: Ha ocurrido un error durante el almacenamiento de la firma". It depends on that prefix and on the signature code throwing that wording.

For the test, I'll add a CHECK constraint on INVENTORY_EXTRAS that rejects DESCRIPCION = 'FIRMA', so the signature insert fails while everything else succeeds. I'll drive all five screens through a shared helper that adds a signature on the pad and then finishes. For each screen the test asserts the combined message and isFinishing(). At the end it checks two counts: five CTRANSAC rows with TRANSACID >= 1000 across the types ENP, APR, PPR, SPD and VEM, meaning each document was applied once, and no FIRMA rows stored.